The organization detail screen loads its avatar through calls like `v.a(this).a(...)` that nobody can read or maintain. The other image-loading screens need the same fix. The load should be written with the image library's real, readable API, and behaviour should stay the same: the avatar URL loads into `img_organization`, with `R.drawable.item_talkative` shown as the placeholder.

Right now `OrganizationDetailActivity` imports `d.h.b.v` and loads the image with one chain: `v.a(this)`, then `.a(organization.avatar)`, then `.a(R.drawable.item_talkative)`, then `.a(img_organization)`. Each method is called `a`, so nothing says which step is the context, the URL, the placeholder or the target. The plan is to import `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(this).load(...).placeholder(...).into(img_organization)`.

The order of the existing chain shows that the drawable call is the placeholder, and this chain has no error drawable. I am not adding one. The ranking adapter and `MyConnectionsActivity` set error and placeholder separately, so I keep that split where it already exists. `HistoryAdapter` also needs the same import and call renames. Other readable replacements are still worth a look, such as `Fragment`, `OnTabSelectedListener` and `firstOrNull`. A check should confirm the avatar still shows, with the Talkative drawable visible while it loads.